When a professional picks a profile photo from the gallery during onboarding, the raw image is passed straight on without cropping. The picked image should first go through the same square crop screen, and the cropped result should feed the existing profile-image handling. That keeps profile photos consistently square and at a usable size.

Right now the profileGalleryPickIntentResult callback hands the gallery result directly to onActivityResults under code 203. Code 203 is the crop result code, so the uncropped gallery image is treated as if it were already cropped, and it skips any aspect or size constraint. It also ignores cancellation. The fix is to launch CropImage.activity on the picked URI with a 1:1 aspect ratio, guidelines off, auto-zoom off and a 400×400 minimum crop window. The crop is started against onBoardingActivity, so its result comes back through OnBoardingActivity and from there to onActivityResults with 203, which still needs confirming. Launching from the activity instead of the fragment matches how the crop result is apparently routed today.

I only start the crop when resultCode is RESULT_OK and result.data?.data is non-null, so cancelling or getting an empty result does nothing. This also needs the CropImageView import for the Guidelines enum. A test should check two things. Picking a gallery image opens the cropper with a square ratio, and only the cropped output reaches the upload path. Cancelling the picker should trigger no crop and no upload.